The navigation module relies on bare string and number literals that must match across classes. Examples are the "LocationReceived" event type, the "NAVIGATION_SETTINGS" intent key, the 1/0 online/offline status codes, and map layer and source ids such as "location-layer" and "routLayer". Each is retyped wherever it is used. If a publisher and a subscriber spell one of them differently, the code still compiles but quietly breaks. I want each of these values defined once and referenced everywhere. That keeps them from drifting apart and makes their meaning readable at the point of use.

In the activity, onCreate reads the settings parcelable with the literal key "NAVIGATION_SETTINGS". It subscribes with EventObservable.withType("LocationReceived") and, in onDestroy, unsubscribes with that same literal. update compares model.getType() against "LocationReceived" as well. The connectivity callback passes isConnected ? 1 : 0 to setStatus, and a comment is needed to explain that 1 means connected. LocationUpdateHelper publishes with its own copy of "LocationReceived". NavigationOptions.setStatus checks status == 1. Nothing ties these copies together, so the only guarantee is that every site is spelled the same.

I plan to put the event type in MessageConst, next to the observable classes, since it is a message name. The intent key, the status codes and the map ids go in a Constants class under utils. I'm not adding an enum for status because setStatus takes an int and its callers already pass ints. Named int constants keep that signature unchanged. The one behaviour I have to preserve is in setStatus: only the online value counts as online, and any other value, negative ones included, shows offline. STATUS_ONLINE must therefore equal 1 and STATUS_OFFLINE 0. The error log in onCreate still hardcodes "NAVIGATION_SETTINGS" in its message text. That is fine as long as the constant's value stays exactly that string, because callers put the extra under that name. The constant is documentation only and changes nothing for callers.

The layer ids need the same treatment in several classes. LocationPlugin's "location-layer" appears in four places. RouteDrawer creates "routLayerSource"/"routLayer" and "startEndSource". NavigationCallbackImpl removes those names plus the index k suffix for k below 1000. One thing to watch is that the drawer adds the plain names without a suffix, while the cleanup loop only removes suffixed ones. I'll keep the values byte-for-byte identical, "routLayer" misspelling included, so I don't change which layers get created or cleaned up. I'll leave that mismatch for a separate look. "location-layer-source" still appears as a literal in LocationPlugin for now.

Tests should check that each constant has its old literal value. A location notified by LocationUpdateHelper should still reach NavigationActivity.update. setStatus(STATUS_ONLINE) should show the online icon, while STATUS_OFFLINE and a negative value should show offline.